The database task dispatcher also carries two operations that have nothing to do with persistence: one builds a text layout and measure modifier from a packed size, and one sends a cursor event to a sink. They make the class harder to read and maintain. The dispatcher should handle only the data operations it is meant for.

Today the switch in `l` mixes real DAO work, such as deleting relation rows (case 1) and `loadDocumentsSorted` (case 17), with two UI branches. Case 0 casts the object to `SizeHolder`, halves the float in the high 32 bits of `sizeSpec.getSize()` to get a max width, and returns a modifier built from a `MeasureRequest`. Case 16 sends a `CursorEvent` to a `Sink` with the `key` as the position, a fixed `Anchor.Middle`, and returns `Unit2.instance`. These branches probably live here only because unrelated lambdas were grouped into one shared dispatcher. A matching cleanup of unrelated lambda cases is happening in `SwitchLambda` as well.

I plan to delete both cases outright instead of moving them into another dispatcher. I am assuming nothing still creates a `DaoTask` with operation 0 or 16, and I still need to check every construction site before relying on that. If some caller does use those codes, it would reach whatever the switch does for unknown operations, so any such caller has to be removed or pointed at the layout or cursor code directly. Tests should confirm that cases 1 and 17 and the other database operations behave exactly as before.